The dynamic feed list can crash or bind the wrong row when its header or footer comes up. Binding decides "is this a header or footer?" from the adapter position. That answer can disagree with the kind of view actually being bound, so a header row may be treated as a data row. Binding should follow the row's real kind, so header and footer rows never reach the data lookup.

Right now onBindViewHolder in DynamicAdapter calls getItemViewType(position) to skip header and footer rows. Every other row falls through to getRealPosition(holder) and dynamicList.get(pos). That recomputes the type from the position and the current list state. The holder, though, was created for a specific view type. If the two disagree, a header holder falls through, and getRealPosition probably yields an index outside dynamicList. Likely causes are the header being set after the adapter exists, or data changing between layout passes.

Asking the holder itself, with holder.getItemViewType(), ties the early return to the layout the holder was inflated with. That is what actually matters here. I'll also update the comment that claims getItemViewType routes position 0 away. IndexMediaAdapter has the same pattern and gets the same fix. A test should bind a header holder and a footer holder and check that dynamicList is never indexed for them.